Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16 or 10. A reader has to remember which release each number stands for. The checks should name the platform release they mean, so the intent is clear and the behaviour stays exactly the same.

In GameMenuSplash, the splash code adds a 1×1 GameGlSurfaceView when two things hold: SDK_INT is at least 16, and the stored "gl_renderer" value from DeviceInfoStore is empty. The literal 16 hides the fact that this gate means Jelly Bean. I will compare against android.os.Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the >= bound does not change. The fully qualified form matches how this line already refers to android.os.Build.

The same pattern appears elsewhere. BaseGameLauncher, AppVersionChecker and JacketActivity each check SDK_INT > 10 before adding FLAG_ACTIVITY_CLEAR_TASK. In each of those, 10 becomes GINGERBREAD_MR1, and the strict > stays. Other files probably have similar literals, so I still need to search for them. Nothing should change at runtime, so an existing build and a quick pass around the API 16 boundary are enough to confirm the GL probe still runs only from API 16 upward.